The pull-to-refresh list's auto load-more callback is a nested interface called a_2 with a single method a(). Nothing in those names says what they are for. Listeners like the one for today's bank–securities transfers should read as load-more handlers, so that readers and implementers know what fires and when.

Right now TodayLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). That override calls BankSecuritiesTransferTodayActivity.loadData with the activity's pageToken to continue after the previous load. The behaviour is fine; the problem is the naming. The interface is a_2, its method is a, and only the class name and comment tell you it is the load-more hook. I'm renaming the nested interface to OnLoadMoreListener and its method to onLoadMore, which matches the usual Android listener convention. I'm not adding a descriptive alias next to the old names, because that would leave two names for one callback.

This is a rename across a shared interface, so every implementer has to move together or the build breaks. That includes the F10 news, report and placard listeners, the concern, circle message, UPGold history listeners and the rest. The base class's own declaration and the place it invokes the callback need the same rename, which I still need to confirm. The body stays untouched, including passing pageToken. A compile of all implementers, plus a check that reaching the list end still triggers loadData, is enough.